On the AMD screen with its step-by-step spoken prompts, backgrounding the app breaks the sequence. After a pause, only the first prompt comes back, and once it finishes the following steps never play. Later prompts do not resume at all. A prompt whose delay runs out while the app is in the background can start playing anyway. Leaving the screen leaves timers and audio players behind. Pausing and resuming at any step should continue the current prompt from where it stopped, and the rest of the sequence should follow as usual. Nothing should play while the screen is hidden, and leaving should clean everything up.

At the moment `onPause` finds the first non-null prompt player among `help1` through `help4`. It calls `stop()` and then reads `getCurrentPosition()` into `length`. That order is wrong: after `stop()` the position is not reliable, and a stopped MediaPlayer cannot be started again without being prepared. `onResume` only deals with `help1`. It seeks, starts, and installs a completion listener that just releases `help1`. It never sets the text and image for the next step and never schedules `TimerHelp2a`. So a resume during the first prompt plays that prompt and then the chain ends. A pause during any later prompt leaves nothing to resume.

The timer handling adds its own problems. Each completion listener makes a new `Timer("AMDtimer01")` before scheduling the next task. The comment says this is needed because a TimerTask cannot be scheduled twice. That is true of a task, but these are all different task objects. One Timer can schedule every one of them. Each new Timer is a thread that is never cancelled, and there is no `onDestroy` that cancels anything or releases the players. The tasks also start their player whenever `out` is false, even if the activity is paused at that moment. `TimerHelp2a` through `TimerHelp4` set `playState = 1` even when nothing started. Both fields are shared between the Timer thread and the main thread with no visibility guarantee.

My plan is to keep the single `timer` field and have every step schedule its task on it. I will add `onDestroy` to cancel it and release whichever players are still non-null. I am choosing one shared Timer over holding a list of Timers to cancel, because the new-Timer-per-step pattern only exists because of a mistaken belief. I will mark `out` and `playState` volatile. Each task will start its player only when `!out && playState != 0`, and will set `playState = 1` inside that branch only. This way a task that fires while the activity is paused does nothing and leaves the state at paused.

In `onPause` I will read the position first and call `pause()` only if `isPlaying()`, since pausing an idle or merely prepared player is an error. In `onResume`, the `help1` listener needs to do what the `onCreate` listener does: set `R.string.amd_averticallineof`, show `amd1`, and schedule `TimerHelp2a`. For the later prompts, when `playState == 0`, I will pick the first non-null of `help2a` through `help4`, seek to `length`, start it and set `playState = 1`. The same path covers a task that was skipped because its delay expired during the pause. That player never started, so the saved position is probably 0 and it starts from the beginning.

The edge cases take some care. If the pause comes before a task's delay has expired, `onResume` starts the player itself. The task then fires later with `playState` at 1 and calls `start()` again on a player that is already playing, which should be harmless, though it is worth checking on a device. Choosing the current player by "first non-null" depends on each completion listener nulling its player before the next step. The listeners in the sibling screens follow the same pattern, and those screens are getting the same treatment, so the approach stays consistent across them.

A test should pause and resume at every step and check three things. The same prompt continues from roughly the saved position. After a resume during `help1`, the vertical-line step and `help2a` still follow. No audio starts while the activity is in the background. Finishing the activity should leave no live Timer thread and no unreleased MediaPlayer.